When a picked video's metadata has no usable width or height, or the value is not a number, the pick-completion callback never fires, so the caller gets no result. The pick should always finish: the listener must still receive the items. If the size can't be read, the item keeps the width and height it already has. The media retriever should also be freed afterwards.

Today, in the completion path, when the first item is a video I create a MediaMetadataRetriever and point it at either a parsed content Uri or a file Uri. I then run Integer.parseInt on the extracted width and height metadata. If either value is null or not numeric, parseInt throws NumberFormatException. Nothing in this callback catches it, so execution never reaches onPickCompleteListener.onImagePickComplete(items). The caller sees nothing. The retriever is also never released on any path.

I'll wrap the retriever work in a try block and catch NumberFormatException. In that case the item keeps its existing width and height and the listener call still runs after the block. I'll release the retriever in a finally, inside its own try, so a failing release can't bring back the same problem. I'm catching only NumberFormatException, the failure the existing comment names. Errors from setDataSource still need a look, and I'm not claiming they're covered. I'll also update the existing comment so it says the exception is now handled.

A test should feed a video whose width metadata is missing and assert two things: the listener is called, and the item's width and height are unchanged. A well-formed video should still get rotated dimensions.